Listeners can be added or removed with setBlueToothListener and unsetListener at any time, while connection errors, onConnect, incoming data and close events are delivered to all listeners from the connect path and from the background reader thread. When these overlap, the listener map is changed during iteration and the app can crash or skip listeners. Also, when connecting fails, the half-open socket stays set, so the object may still look connected. Registering and unregistering should be reliable from any thread, and a failed connection should leave a clean, disconnected state.

Today the class keeps its listeners in UserList, keyed by a string. setBlueToothListener and unsetListener call put and remove with no coordination. Every event goes out through a for-each over UserList.keySet() followed by UserList.get(key): connect errors, the onError(DeviceNotClose) and onClose calls when closing, and the onConnect, onReponse, ConnectBreak and DataFail callbacks inside the readDevice runnable. The code comments say those reader callbacks run on the reader thread, not the thread that called connect, so the map is read on one thread and written on another.

UserList is probably a plain HashMap. If so, a put or remove from the UI thread while the reader loop iterates can throw ConcurrentModificationException or, worse, leave a corrupted view of the map. That exception would end the reader thread or the connect path, and other listeners would miss events.

The code suggests a few fixes. I could make the map a ConcurrentHashMap, but I would need to check how UserList is declared and whether anything else depends on its type. I could also copy the values into a snapshot before each loop, but that copy would have to be guarded anyway. The smallest change that keeps the current structure is to lock on UserList itself: wrap put and remove in synchronized (UserList) and put each iteration loop inside the same lock. The lock is reentrant, so a callback that registers another listener on the same thread will not block on itself. The cost is that callbacks run while holding the lock. A slow onReponse delays setBlueToothListener on other threads, and a callback that waits for another thread that itself needs the lock could deadlock. I accept that here, but listener code should be checked for such waits.

I also need to look at the failure branch of connect. When the IOException comes from connecting, the socket field has already been assigned but is never closed, and it stays non-null. The close path clears socket to null so that isConnect turns false, and that suggests isConnect probably tests socket for null. Therefore a failed connect probably reports as connected. I will close the socket at the start of the catch block, print any secondary IOException from that close, and then set socket to null before the error is sent to listeners. The checks on the message text ("Device or resource busy", "Service discovery failed", and so on) stay as they are.

Edge cases: errMsg can be null. That is already true today and this change does not touch it. Listeners that unregister themselves from inside a callback on the same thread would still change the map during iteration. The lock does not help with that, so it needs a separate look. The reader loop still exits when read returns a value that is not greater than zero, and that is unchanged.

A test should register and unregister listeners in a tight loop on one thread while a fake reader delivers many onReponse calls on another, and it should show no ConcurrentModificationException and no listener that is skipped. A second test should force connect to fail and check that the socket is closed and null, that the connection no longer reports as connected, and that each listener gets exactly one onError with the expected ErrorType.